A refused voice call is saved as a call record in the recent contacts, but when you open the chat with that person the record does not show up as a visible message. The fun chat has no row for network-call messages, so they fall through to the hidden null holder. Each call record should appear in the chat as a bubble that says the kind of call (voice or video) and how it ended, for example "语音通话 已拒绝" for a refused voice call. The chat history is meant to show what happened in it, calls included.

FunChatViewHolderFactory maps text, image and audio messages to their own holders. It maps custom messages by their msgType (1000, 1010, 1200 and so on) and sends everything else to ChatNullViewHolder. A nrtc_netcall message, which is what the refused call in CallTest leaves behind, therefore gets the hidden null holder. The test currently stops at checking the recent contact's id and MsgTypeEnum.nrtc_netcall, so nothing checks how the record is drawn.

I'll add a holder for call records and have the factory return nrtc_netcall's value as the view type. That value is 12. The holder needs a bubble like the custom holders, so I'll use CustomViewHolderUtils.msgBubble. The kind comes from the NetCallAttachment type: video against everything else. The outcome comes from its status, read as NERTCVideoCall's ORDER_TIMEOUT, ORDER_BUSY, ORDER_CANCEL and ORDER_REJECT. Any other status reads as ended, because the record doesn't carry a length to show. There's no call artwork, so both icons in the layout stay hidden. I could have faked the call as a custom tips message, but rendering the real record keeps the SDK's own message as the single source.

For the test, I'll reuse ChatTest.openChat on the record's contact. Then I'll measure the message list and lay it out at 480 by 800 so Robolectric binds the rows. I'll take the holder at the last adapter position, cast it to the call holder, and assert its text is exactly "语音通话 已拒绝". That pins both the factory routing and the wording for a refused voice call. I'll also extend the class comment to say the call record is drawn by the call holder.